Several Robolectric test classes (the backup/restore test, the notification receiver test and the universal sync work test) each carry their own private copy of the same setup and teardown code. That code resets the database and WorkManager, runs Room calls off the main thread, and polls the main looper until a condition holds. When one copy changes, the others drift. We want a single shared place for these test helpers that every such test uses, with each test's behaviour staying exactly as it is, so the next test that needs a fresh app state doesn't copy them yet again.

Today BackupRestoreTest has three private static pieces. freshApp closes any open DatabaseManager.database and nulls it, sets the Robolectric process name to the package name, installs a WorkManagerImpl delegate built on a single-thread executor, and clears BaseApplication.workManager. offMain submits a Callable to a new single-thread executor and blocks on get(), because Room refuses the main thread. waitFor idles the main looper and sleeps 20 ms, up to 750 rounds, then asserts the condition. Its @After method releaseApp calls AppSettings.disableOverride and then closes the database, clears the WorkManager delegate and nulls BaseApplication.workManager. NotificationReceiverTest and USWorkTest hold the same bodies, character for character, and the same teardown minus the AppSettings line.

The need is only the duplication. I could pull these into an abstract base test class. But these tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and an inheritance chain would hide where setup comes from. A final utility class of static methods in com.calrinor.iptv keeps each call site almost unchanged: with static imports of freshApp, offMain and waitFor, the test bodies need no edits at all. The teardown becomes a shared static releaseApp. Each test keeps its own @After method named releaseApp that calls AppTesting.releaseApp(). In BackupRestoreTest, AppSettings.disableOverride() must stay in the @After before that call, since it is specific to restore: a restore asks the main screens to restart the app, and no other test should see that.

Other cleanup follows from the move. Each test loses its imports of Configuration, WorkManagerImpl, WorkManagerTaskExecutor, ShadowApplication and Executors. BaseApplication goes in the two tests that no longer name it, but BackupRestoreTest keeps that import. In the other two, the assertTrue and BooleanSupplier imports go wherever nothing else uses them. USWorkTest still names Callable elsewhere, so that import stays. BackupRestoreTest keeps its BooleanSupplier import, which probably still needs a look to see whether it is used. shadowOf and Looper stay imported in these tests because the test bodies still use them directly. The shared class has to live in the test source set so it can use JUnit and Robolectric.

There's no new behaviour to test. The proof is that all three suites still compile and pass unchanged. In particular, waitFor must keep the same bound of 750 rounds of 20 ms, and freshApp must still close an open database before nulling it, so that state doesn't leak between tests.